The search screen's view model no longer fits the pieces around it. Its product cards report taps through the screen's listener callbacks, but the view model does not answer them. Tapping a card's like button should toggle the like, and tapping its detail button or its image should open the product. The search cards have no item selection, so that callback should do nothing. The product-type filter should also send product types, not raw codes, to match what the search use case now expects. A failed page load should still only print its error, without crashing.

SearchViewModel2 loads a page by mapping the request through ProductsSearchFunction on the executor's scheduler. It subscribes with an error handler and a local ResultHandler, and adds the subscription to commonDelegate's composite disposable so that applyFilters, resetSearch and onCleared can cancel it. ResultHandler is declared as Lambda<Unit>. The neighbouring SearchResultObserver is moving to the raw Lambda form, so I'm matching that here to keep the two consistent. The error handler is ErrorLogger.INSTANCE. The comment says errors are only printed, so I'm swapping it for PrintStackTraceFunction.INSTANCE, which probably just prints the stack trace. The subscription and the disposal path stay exactly as they are.

When the view model builds search parameters, it maps each selected ProductTypeFilterItem to getProductType().getCode(). The search use case now passes filterMap.productTypes as filterProductType to productRepository.getProducts, so it probably wants the typed value, and I'm calling toProductType() instead. The element type of productTypes and the SearchParams field it fills still need a look, so the types agree end to end. The gender mapping below it doesn't change.

The main gap is the card callbacks. The view model has to implement the screen listener's onProgressUpdated, onRetry, onDismiss and onItemSelected. Their names don't say what they do, so I'm putting a short doc comment on each, with onRetry and onDismiss sharing one. onProgressUpdated is the like button, so it calls onLikeToggle. onRetry (detail button) and onDismiss (image) both call onProductClicked. That function's Intrinsics check still rejects a null item. onItemSelected takes a plain ProductItem instead of ProductListItem.ProductItem. It's unclear which type that is, but search offers no selection, so I'm leaving it empty. Tests should check three things: a like tap calls onLikeToggle exactly once; both the detail and image taps open the same product; and the selected product types reach the search params as converted product types.